The desktop toolkit's window listener interface is called WindowEventListener2. That "2" suffix says nothing about the type's role, and it reads like a leftover. Rename it so the name says what it is: the listener through which a window peer reports events and failures. Every AWT backend class that takes or holds it should use the new name.

QuitRegistration currently stores a final listener typed as the fully qualified ApplicationFramework.UserInterface.Toolkit.Desktop.WindowEventListener2, alongside a generation and a QuitHandler. Its constructor null-checks both the listener and the handler. The suffixed name gives no hint of the interface's purpose. The same type is threaded through ActivationHandler, ActivationFailureHandler, WindowFocusObserver, IconLoader, DropTargetHandler and AwtToolkit.createWindow, and all of them use it as the callback a window peer reports to. That makes WindowPeerListener the accurate name.

This is a pure rename, so I am not adding an alias or a deprecated subtype. A second name would keep the confusion alive. Here only the field type and the constructor parameter change. The generation, the handler, the cancelled flag and the requireNonNull checks stay as they are.

Everything else has to move with it: the interface declaration itself, the AWT classes, and the PlatformWindowBackend createWindow signature that AwtToolkit overrides. Any remaining imports or references still need a check. A successful compile is the main test. Existing listener-based tests should pass with no change in behaviour.